In the goddess-list adapter, the footer-binding code names the cast footer holder `holder2`. The name reads like a leftover or a second copy of `holder`, not the footer view it actually is, and it is repeated on every line that switches the footer between loading, load-more, no-more-data and retry. Please give it a name that says what it holds so the method reads clearly. Behaviour must not change: the same child is shown for each footer state, and the retry text still reports the loading state.

Right now `bindFooter` casts the incoming `RecyclerView.ViewHolder` to `FooterViewHolder` and stores it in a local called `holder2`. The switch on `footerState` then uses that local in every branch. For 1103, 1104, 1105 and 1106 it shows one of `proFooter`, `tvFooterLoadmore`, `tvFooterNomore` and `tvFooterAgain` and hides the other three. In the 1106 branch it also attaches a click listener to `tvFooterAgain`. Any other value leaves the views as they were last bound. Nothing here is broken. The only problem is the name: `holder2` sits right beside the parameter `holder`, and the number tells a reader nothing about what it holds.

I'll rename the local to `footerHolder` and use that name everywhere in the method, including the listener line. I could have dropped the local and cast inline at each use. That would scatter seventeen casts through the switch and hide the existing comment's point that only footer holders reach this method. Renaming the parameter was another choice, but the parameter keeps the general type on purpose, so a separate, well-named local of the specific type is the clearest option. The order of the `setVisibility` calls differs slightly between branches. I'll leave that as it is, because reordering would mix a behaviour-adjacent edit into a pure rename.

There are no edge cases to worry about, because the logic stays identical. The cast still happens once at the top, the same four children are toggled, and the retry listener is still set only in state 1106 and is never removed. The rename only touches a local, so no other code in the project needs to change for it to compile. The related dialog code has the same kind of naming problem, with a numbered `layoutManager1`. Giving it a descriptive name such as `forumLayoutManager` at the same time keeps the naming consistent.

A rename has no behaviour of its own to test. Still, the footer state mapping is worth pinning if it isn't already covered. Binding the footer with each of the four states should leave exactly the matching child visible. After binding in 1106, a click on the retry text should send the loading value 1103 back to the owner. A compile plus those checks shows the rename changed nothing.